The playlist manager mishandles three situations. When opening a playlist file fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. When an expansion is cancelled before it starts, the cancellation error is broadcast but the handler keeps running. When an expansion succeeds, AudioService is told about the playlist as it was before expansion. Wanted: failed opens report ERROR_LOADING, a cancelled expansion stops right after reporting, and the service receives the expanded playlist. Listeners and the service need to see what actually happened.

In the load path, after `loader.open(this, filename)` the code only sets a status inside the `!loader.isCancelled() && !loader.hasFailed()` branch, where it picks FRESH or STALE depending on `maxAge`. If the loader reports a failure without throwing, nothing is set, and the status stays LOADING. The caller then puts `status.name()` into the NOT_LOADED broadcast, so receivers see LOADING, which tells them nothing. The comments on both sides even describe this gap. I will add an else branch for `loader.hasFailed()` that sets `loseStatus` and the status to ERROR_LOADING. This matches how the FileNotFoundException path already names its reason. A cancelled open that has not failed keeps LOADING, as before, for the caller's cancellation check. One case still needs a look: a loader that is both cancelled and failed now ends up as ERROR_LOADING. I should check that the caller still treats that as a cancellation.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but it does not return. Because the branch belongs to an if/else-if chain, execution probably falls through to the later result checks. Those could report again or overwrite the status. Returning right after the broadcast is the simplest fix. Adding guards further down would spread the cancellation logic across several places.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the playlist before expansion, even though `expanded` is the result that was just confirmed non-null. The service probably uses this call to build lookups such as fast title search, so it should get `expanded`. The existing comment explaining the old argument goes away, and the NOT_LOADED comment is narrowed to STALE, NOT_FOUND or ERROR_LOADING.

The sibling playlist manager classes have the same three flaws and get matching fixes, so their behaviour stays consistent. Tests should check that a failed, non-throwing open produces a NOT_LOADED broadcast whose status extra is ERROR_LOADING. They should check that a cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING in place. They should also check that `onPlaylistExpanded` receives the expanded playlist, not the input.